The adapters are being moved onto the newer BaseRecyclerViewAdapterHelper API, and the expert search list adapter still uses the old `BaseViewHolder` package and the `mContext` field. Neither exists in the new version, so it won't compile. Update it so the search list builds and shows names, introductions and avatars as before.

Right now `ExpertSearchListAdapter` imports `BaseViewHolder` from `com.chad.library.adapter.base`. In `convert` it passes the inherited `mContext` field to `ImageLoader.loadAvatar`. The newer library moves the holder into the `viewholder` subpackage and drops `mContext` in favour of `getContext()`. That is why the file breaks once the dependency is bumped. The sibling adapters are being moved the same way, so I keep this one consistent with them. The fix is the package change plus switching to `getContext()`. I'm not adding a context field or constructor parameter, because the base class already provides what I need.

Nothing in this adapter uses child click listeners, so it doesn't need the `addChildClickViewIds` move that the subscribe adapter needs. The other adapters and their callers still need a look so everything builds against the new version. A check should confirm the search list still shows the name, the introduction and the avatar.